Calls on the peripheral proxy sometimes hang forever. When the device answers before the calling thread starts waiting, the reply is lost and the caller never comes back, because the wait has no timeout. GetTerminalID also returns a serial from an earlier success when the current request fails, instead of null. Reading a 1608 card's user zone or config zone with a non-zero offset can throw IndexOutOfBoundsException, where it should copy only up to the end of the returned data. Every blocking call should return reliably, and results should reflect only the current request.

Every blocking method follows the same pattern. All but GetTerminalID reset mResult; each hands a PeripheralCallback to mPeripheralInterface, then calls lock(). Inside a synchronized block on the static TAG, lock() calls TAG.wait() once, with no condition and no timeout. unlock() calls TAG.notifyAll() under the same monitor. A notify reaches only threads already waiting. If the callback runs synchronously inside the interface call, or on another thread that wins the race to the monitor, unlock() fires before lock() starts waiting. That signal is gone, and the caller blocks for good. This is the hang.

My fix is to remember the signal. I add an instance field, mUnlocked. unlock() sets it to true inside the synchronized block before notifyAll(). lock() waits in a loop while the flag is false, then clears it before leaving the monitor. An early unlock() leaves the flag set, so lock() returns at once. The loop also handles spurious wakeups. I considered a per-call latch, or a timed wait, instead. A latch would mean rewriting every callback in the file. A timeout would pick an arbitrary limit and still lose early signals. A flag keeps the existing TAG monitor and the unlock() calls as they are. The class is a singleton, so one instance field against the static monitor is consistent.

A remembered signal brings its own risk. A stale one could release the next call early. That could be a late callback from an interrupted earlier call, or an extra unlock(). So every blocking method sets mUnlocked to false at its start, before it issues the command, and lock() also consumes the flag on exit. I clear it before the interface call, never after, so a fast callback is not wiped out. After an interrupt, lock() still clears the flag and the caller reads whatever mResult and mResponse hold, as it does today. Update102UserKey chains an erase and a write. It needs only the one reset at entry, since its callbacks should release the caller exactly once.

GetDeviceList uses a timer alongside the search. The timer probably calls unlock() when the timeout runs out. Today a timer that fires after lock() has already returned is harmless only while nobody is waiting. With a sticky flag it could fire during a later call and release that call early. So I cancel the timer right after lock() returns. I still need to check what the timer task does, to confirm cancel() is enough.

Two smaller problems come from the same kind of leftover state. GetTerminalID never resets id, so a failed call returns the serial from the last success. I set id to null at the start of the call and update the comment. ReadDataOf1608Card and Get1608ConfigZoneData receive the whole zone and slice it from offset. They cap the length at mResponse.length, not at mResponse.length - offset. A 64-byte zone read at offset 8 with len 64 therefore tries to copy 64 bytes starting at 8, and System.arraycopy throws. I cap the length at the bytes left after offset, so that case copies 56 bytes, and I update both comments.

Tests should use a fake interface that invokes onSuccess synchronously inside the command call, and check that the blocking method returns with the right result. They should also check that a stray unlock() between calls does not end the next wait early, if that is reachable. Other cases: GetTerminalID returns null on failure after an earlier success. A 64-byte 1608 response with offset 8 and len 64 fills 56 bytes without throwing. Once GetDeviceList returns, its timer must not release a later call.